The `integerScores` map on `LevelBoard` is misleadingly named. It does not hold scores. It records, for each column, the row of the topmost non-blank element, which drop positioning relies on. Give it a name that says what it holds, so the drop logic is readable and harder to misuse.

In `updateDropColumns`, `GameBoard` clears `integerScores`. Then, for each column, it scans `elements[j][i]` from `visibleRows - 1` down to `currentRow`. It stores the first row whose element is non-null and not `ElementType.blank`, then breaks. That map then feeds `maxCols` and the per-column `flags`. Elsewhere it sets a new element's y as `(value + 1 + stringCounter) * 86`. So the value is the top filled row per column, and `integerScores` invites someone to treat it as scoring data. This is a pure rename to `topFilledRows`. I'm not changing the map's type or its keys, and I'm not wrapping it in an accessor, so behaviour stays identical.

Because the field is public, every reference has to move together. That means the declaration and the `clear()` in `LevelBoard`'s reset, the lookups in `GameBoard`, and probably any other users, which I still need to search for. Columns with no filled row still get no entry. The `null` checks stay as they are. A test should check that, after `updateDropColumns`, `topFilledRows` maps each column to its highest non-blank row. The existing comment's example, a top filled row of 5 with counter 1, gives y 602.